When a delivery boy saves a profile whose name, area, street or landmark contains an apostrophe, an ampersand or a hash (for example "O'Neil & Sons" or "Tom & Jerry's"), the text is spliced raw into the request. That can break the update or spill into other fields, and other users' rows must never be touched. What is wanted is that the profile reads back exactly as it was typed. Separately, a paged generic query run after the server has gone away should stop cleanly, with an error code and no rows, rather than hang or return partial data.

The type 2 branch in DeliveryBoyTLV builds the profile update by pasting username, area, street and landmark straight between single quotes. The pieces are joined with '&' and '#', and the row filter, tusertbl.1_usrid_?, comes last. So a stray quote or ampersand in the user's text can corrupt the request, and because the filter is at the end it can probably even change which row is hit. I plan to run these free-text fields through the same escape helper on JalveTro that the admin and clerk code now use. The numeric codes and usrid stay as they are. On the read side, get_profile_details has to unescape the fetched values so the deliveryboy_*_cur fields hold the original text. Other readers of usrname, such as the control panel, need the same unescape. The stored form is the encoded one, so a query on the database shows "O_quote_Neil _amp_ Sons".

The test should save awkward values for one user, then check three things: the encoded form in that user's row, that a second user's name ("Sita") is untouched, and that all four fields read back verbatim. A second test closes the server and sets connect_status to 0 before calling get_generic_ex with a paged query. It checks that the call returns, that error_code is 101, and that genMap stays empty. I still need to confirm that the paging loop in get_generic_ex really exits on a failed fetch and does not keep retrying.